The topaz smelting recipe runs backwards. Putting a topaz item in the furnace gives topaz ore, and topaz ore cannot be smelted into topaz at all. Smelting topaz ore should give one topaz and 1 experience, as players would expect from any ore.

In the init handler of MCreatorTopazorerec, the call to GameRegistry.addSmelting takes MCreatorTopaz.block as the input stack and MCreatorTopazore.block as the output. The comment above it describes the same reversed direction, so the comment matches the bug. The cause is plain: the two stacks are in the wrong argument positions. I will swap them so the ore is the input and topaz is the result. The count of 1 on each stack and the 1F experience stay as they are, and I will rewrite the comment so it says ore goes to topaz.

I will not add a second recipe beside this one. Keeping topaz-to-ore would still let players turn the item back into ore. Registration order should not matter, since this still runs at init. A test should check that the furnace result for a topaz ore stack is one topaz with 1 experience. It should also check that a topaz stack no longer has a smelting result from this recipe.